The updater keys for node layout are declared as `NodeUpdater`, while the same keys are `ComposeFunction` values elsewhere in the project. That leaves `TextFieldLayout` out of step with the rest of the codebase. The measure-policy, locals, key-hash and modifier setters here should use the shared function type consistently, with the updater calls and their order unchanged.

In `TextFieldLayout`, each node setter is read from `UpdaterKeys` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) into a local typed as `NodeUpdater`. That local is then passed to `ComposerUpdater.set` along with the value, and `ComposerUpdater.updateHash` runs between the key-hash and modifier setters. Other layout code such as `HighlightsTabContent` and `CrashViewerContent` now types these same keys as `ComposeFunction`. So this file is the one still using the old local type.

The only change I need is to retype these four locals as `ComposeFunction`. I keep the variable names, even the misleading `setDensity` and `setLayoutDirection`, which actually hold the locals and key-hash keys. I also keep the call order and the `updateHash` call exactly as they are, because the comments elsewhere stress that the insert and reuse paths must apply the updaters in the same order. The code should probably still compile once `ComposerUpdater.set` takes a `ComposeFunction`, though I still need to check that signature. A recomposition test that checks the node gets the same policy, locals, hash and modifier would pin this down.